The query-builder screen's code is hard to follow because many of its names say nothing or mislead. The method that assembles and runs the SELECT is called initStorage. The method that returns the listener for the saved-query-file list is called checkUpgrade. Locals carry names like s1–s5, found2, columns2, count2, theFirst, sqlText2 and listener1, and the save-dialog listener stores a file name in a variable called tableName. I want names that say what each value and method is, so the code can be reviewed and maintained safely. The screen should behave exactly as it does now.

This class builds a SELECT statement from tables and columns that the user ticks, and it can save and load queries as files. Reading it, I keep tripping over names. The run button's click handler calls initStorage, but the javadoc above that method talks about assembling "SELECT a.*\nFROM [T] a\nWHERE x=1" and handing it to postDelayed2. Nothing there is storage. The method that returns the cached queryFilesListener, which loads the picked query file, is called checkUpgrade. Both names point a reader the wrong way, so I'll rename them to buildAndRunQuery and getQueryFilesListener. They are private, so the only callers I need to update are in this class: the onClick in the button setup and the ListDialog creation in the load path.

Most of the remaining confusion is in locals. When a file is loaded, the tagged sections come back as s1 through s5. The FROM text, s2, is later passed to selectTablesFromText, so naming them selectText, fromText, whereText, groupByText and orderByText makes that final call readable. In the alias builder, the counter is called found and the entry read on each pass of the loop found2. The counter actually counts existing aliases that start with the three-letter prefix, so matchCount and existingAlias describe them. The other renames follow the same idea:
- In selectTablesFromText, columns2 and count2 hold the full table list, which the nearby comment says aliases is sized by, so they become allTableNames and tableCount.
- theFirst becomes namePart.
- s1/s2 around the cursor insert become before/after.
- fdbPath becomes filePath.
- listener1 becomes overwriteListener.
- message1 becomes message, and sqlText2 becomes sqlText.
- columncount becomes columnCount.
- checkdialog becomes checkDialog.

In the save listener, the input text is a query file name, but it is stored in tableName. That is misleading, so it becomes fileName.

I have to check each rename for shadowing. In the method that caches the saved query file list, the local is currently also named savedQueryFiles and only `this.` keeps it apart from the field. Calling the local files removes that trap. In the FROM-building loop, symbolName becomes alias. I need to confirm no other local called alias exists in that scope; the one I know about lives in another method. The saveQuery path should have no other sqlText or message variable in scope, though I'll verify that before relying on it. queryFileName2 becomes defaultName, since it holds the suggested name for the input dialog.

In onActivityResult I also want to drop the (ArrayList<ColumnDef>)null and (ArrayList<Object[]>)null casts on setTableColumns and setQueryRows. That is only valid if neither method is overloaded in a way that makes a bare null ambiguous. Those are defined in SqliteUtils, so I still need to look there before removing the casts. If the compiler complains, the casts stay.

I'm not changing any behaviour. The alias logic still appends matchCount+1 only when at least one prefix match exists. The nested null checks on the edit fields stay as they are, and so do the 1003 request code and the loop bounds. Using a short loop index against an int count is untouched too.

Related screens are getting similar treatment. QueryResultActivity swaps its initStorage for getPageSize and fixes its swapped colour names, and RepListDesignActivity renames getCvOfTextViewByKey. This class doesn't depend on those names, as far as I know.

Since nothing should change in behaviour, tests should check that behaviour still holds. The main cases:
- Generated aliases for repeated prefixes: a table whose lowercase three-letter prefix already exists gets a numeric suffix.
- A loaded file restores all five sections and re-selects tables from the FROM text.
- Saving over an existing name prompts before overwriting.
- The run button still builds and executes the query.
- Picking from the query files list still loads the file.